The code that builds the develop-mode plugin reference list in Web is hard to read. A loop variable called `temp` actually holds the derived project folder name. The helper that checks for a plugin directory names its root parameter `cs_Root`, but every caller passes the develop root. The filter's constructor takes an unnamed boolean `b`. A primitive flag is initialised from a boxed `Boolean.FALSE`. Please make these names and forms say what they mean so the next person can follow the path-building logic. Behaviour must not change in any way.

The loop over `devComListall` strips the "com.zentaria." prefix and everything from the first underscore, remaps two special bundle names ("widgets.swt" to "widgetsswt", "widget.swt.swt" to "widgetswt.swt"), probes `srcList` for an existing directory, and appends a `reference\:file\:` entry. All of that hangs on a variable named `temp`, which hides that it is the project folder name. Renaming it `projectName` makes the substring, the remapping, the `isPluginDirectory` probe and the final append read as one idea. It is local to the loop's enclosing block, so the rename is contained.

`isPluginDirectory` names its first parameter `cs_Root`. The only call I can see passes `developRoot`, which is the parent of `cs_Root`. The parameter name therefore suggests the wrong directory. I'll rename it `developRoot` to match what it receives. That name shadows nothing inside the static method, and the `File(root, srcfolder + separator + folder)` check stays the same.

In `DevZentariaFilter`, the constructor parameter `b` becomes `includeWidgetsSwt`. Because that now shadows the static field, the assignment has to be qualified as `DevZentariaFilter.includeWidgetsSwt`. Otherwise it would silently become a self-assignment of the parameter and the field would never be set. That is the one trap in this cleanup. The existing comment about the static field being overwritten by the last constructor call still holds, and I'm not changing that behaviour here. I'll also initialise `excludeTests` with the primitive `false` instead of unboxing `Boolean.FALSE`; the value is identical.

I'm leaving the surrounding oddities alone on purpose: the possible null `devComListall`, the trailing comma when the last entry is skipped, and the static-flag sharing. Fixing any of them would change output, and this task is strictly about naming. Callers of the filter constructor need no change because Java parameter names are not part of the call. A useful test builds the develop-plugin file from a fixture plugins directory that includes the widgets bundles. It should check that the generated reference lines match before and after. It should also check that constructing the filter with true makes `com.zentaria.widgets.swt` accepted, which would catch a missed qualification in the constructor.